TemplateManager's method for decoding stored values is named encryptWithKey, though it decodes. Next to encryptWithKeyStore, which really encrypts, call sites read backwards and invite mistakes. Its name should say that it decrypts, across every caller, the SharedPref docs and the tests.

Today TemplateManager.encryptWithKey decodes its input with CipherHelper().decode using the key in target, and on failure returns the string "null". Every caller treats it as a decryptor. The transaction request in TemplateHub passes the stored "uid" through it. So do the uid argument in PodcastsByActivity, the remembered "pass" in SignInActivity, and the stored-field helpers in SharedPref and ProfileEditActivity. The SharedPref doc comment even has to explain that encryptWithKey decrypts. The behaviour is fine. The name is the problem, and it sits right beside encryptWithKeyStore. I rename it to decryptWithKey and leave the body alone rather than wrapping the old name, so no misleading alias survives.

Every caller has to switch in the same pass or the build breaks. That covers TemplateHub, PodcastsByActivity, SignInActivity, ProfileEditActivity, SharedPref, AccountsTest and the SharedPref comment. I still need to check for any other callers in the project. The "null"-on-failure behaviour stays as it is. AccountsTest should keep pinning a round trip: the stored "name" decodes back to "Asha Mwita" through decryptWithKey.